The recent-searches panel of the search form reads from a list held in memory. Nothing the user searched survives a restart. Long-pressing a search and confirming its removal only hides it from the panel: the next load shows it again. The searches the device already keeps in its database never reach the panel. The panel should show the stored searches from the device's database, latest first, and filter them by travel type as it does now. Removing one should delete it from that store. Tests that seed a recent search should seed the same store the app reads.

Right now AccommodationSharedRootModule binds ExposedGetStoredSearchesInteractor to InMemoryStoredSearches. That class is a @Singleton holding a synchronized list: store puts each search at the front, and invoke returns a copy. Injector hands it to LatestSearchPresenter through a StoredSearchesEntryPoint, and tests fill it through StandInsEntryPoint. The module's own comment calls it temporary, meant to stay only until the data layer's recent searches are in the build. The cost shows in onAcceptDeleteLatestSearch, which only drops the search from the presenter's local list and the view. Nothing is written anywhere, so a deleted search comes back on the next loadLatestSearches.

The data layer already has SearchesHandlerInterface, and CaltarixDatabase implements it over a stored_search table with removeSynchronizedStoredSearches. I'll give that interface getStoredSearches, documented as latest first, and removeStoredSearch. The database reads the search column ordered by id DESC, keeps each row as Gson JSON, and deletes by matching that JSON. The presenter then takes a SearchesHandlerInterface and calls removeStoredSearch before it updates its own state. I could keep ExposedGetStoredSearchesInteractor and just rebind it to a database-backed class. But it only reads, and the presenter also needs to delete, so depending on the handler directly is simpler. Injector can get it from getDataInjector().provideSearchesHandler(). The database-backed provider of ExposedGetStoredSearchesInteractor probably moves into DataInjectorRootModule, and other users of the interface need checking against that.

On edge cases, deleting by JSON equality depends on Gson writing the same string for an equal StoredSearch. If field order or the shape of the nested objects differs from how the row was written, the delete quietly matches nothing, so it needs a test. An empty table has to give an empty list so the panel still hides. The in-memory list put the latest search at the front; id DESC should keep that order, assuming ids grow as rows are inserted.

Once InMemoryStoredSearches is gone, its binding, the StandInsEntryPoint, the StoredSearchesEntryPoint in Injector and the unused imports go with it. PrimeMembershipServicesTest needs a storeSearch helper that writes into the real store, and that helper has to exist in the test support code. DataInjectorRootModule's comment should list stored searches among what the database holds. Tests should confirm that a stored search comes back from getStoredSearches, latest first, and that removeStoredSearch through the presenter drops it so a second load does not show it. The prime hottest-deals test should still get its deals from a search seeded the new way.